The splash screen's config listener can't be handed to Firestore's standard completion callback. It is built on an interface with unclear names (n8.d_2 and n8.i_2) rather than the Play Services task API. Because of that, the ad config and app config queries on the splash screen can't report back through it, and the app never moves past loading. The listener should accept a normal Firestore query completion for both modes and behave exactly as it does today.

Right now SplashConfigListener implements n8.d_2<QuerySnapshot> and overrides a(task), which receives an n8.i_2<QuerySnapshot>. It calls q() to check for success, m() to get the snapshot it iterates, and l() to build the error message. The splash activity attaches it through addOnCompleteListener on the Firestore get() task, and that call expects a com.google.android.gms.tasks.OnCompleteListener. So the type has to be the real one.

I'll have the class implement OnCompleteListener<QuerySnapshot> and override onComplete(task: Task<QuerySnapshot>). I'll swap q(), m() and l() for isSuccessful, result and exception. I could wrap it in an adapter, but that would keep the unclear types around for no benefit, since nothing else needs them. Both modes keep their bodies: mode 0 for the ad config, anything else for the app config. Reading result stays guarded by isSuccessful, which matters because result throws on a failed task. The per-document behaviour stays as the class comment describes: each document overwrites the same settings, and proceedIfReady runs once per document. The failure branch still only builds its message string. AuthResultListener gets the same treatment elsewhere, with the typed OnCompleteListener<AuthResult>.

A test should feed a successful Task<QuerySnapshot> holding one document and check that AppSettings, for example chatUrl and fakeVideoUrl, or the AdConfig fields are filled. It should also feed a failed task and check that nothing is read from result and no settings change. It's probably worth checking too that SplashActivity compiles and wires both modes unchanged.